Date handling in the study record list is split across more than one helper. Other screens are moving to `TimeUtils` for day comparison and date formatting. The record list should do the same, so its "今天" label and "yyyy年MM月dd日" dates behave the same way as the rest of the app. Once nothing uses the old `DateUtil` helper here, its import should go.

The record adapter currently decides whether a day's learnDate is today with `DateUtil.isSameDay`, comparing it against `TimeUtils.getSystemTime(null)`. When the day is not today it formats the date with `DateUtil.getDateString` using "yyyy年MM月dd日". The result is written back with `info.setDate`. It is odd to mix two utilities in one expression, and the related study screens are switching to `TimeUtils.isTheSameDay` and `TimeUtils.milliseconds2String`. So I'll use those two here, keep `getSystemTime(null)` as the reference time, and drop the `DateUtil` import.

I'm not touching the pattern or the "今天" text, and `setDate` still receives whichever label is shown. The one real risk is semantic drift. `isTheSameDay` has to compare calendar days in the same timezone that `DateUtil.isSameDay` used, and `milliseconds2String` has to use the default locale. Probably both do, but I'll check. A test should pin a learnDate earlier on the current day to "今天", and pin yesterday and a date in another year to their full "yyyy年MM月dd日" strings.